The shared preferences interface does not match what the platform storage actually holds. Getters such as username, email, role, last shown update version, dev config and the stable-mode flag promise non-null values, although a fresh install may have none stored. VPN mode, theme and node selection come back as raw strings that every caller has to parse, and crash info arrives as an unparsed string too. I want the interface to say honestly when a value can be missing and to return the real domain types, so callers stop parsing by hand and stop hitting null surprises.

Right now PreferencesStorage declares getUsername, getUserRole, getUserEmail, getUserRoleBasedOnUserId, getLastShownUpdateVersion and getDevConfig as returning a non-null String, and getIsStableMode as a plain Boolean. On Android these are backed by SharedPreferences reads, and the node selection code already reads with a null default. So "nothing stored yet" is a real state that the interface types hide. An implementation then has to invent a fallback such as an empty string, or it crashes. The fix is to make those returns nullable. getIsStableMode in particular needs a nullable Boolean, because "never chosen" differs from "chosen false", and callers may want to fall back to a default of their own.

The typed getters are the other half. getVpnMode and getThemeMode carry doc comments saying the value is stored as a VPNMode or ThemeMode but handed back as a String for the caller to map. getNodeSelection's comment says seven fields are saved and read back as one String. I'd rather do the mapping once, inside the storage layer, and return VPNMode, ThemeMode and NodePreferenceSelection directly. The Android implementation already builds a NodePreferenceSelection, so the interface is the part that lags. I'll add the import for NodePreferenceSelection and rewrite those doc comments so they describe the new contract. Keeping Strings and adding helper parsers would just leave every call site still able to parse wrongly.

The same goes for the uncaught exception getters, which now return String?. They should return CrashInfo?, both the normal and the dev variant. No import is added for CrashInfo, so it is probably reachable from this package already; that needs a look before building. On the write side, storeUserEmail should accept a nullable email so a logout or unverified state can clear it. saveNodeSelection should take nullable regionNameCn and regionNameEn, since a node may lack a region label. nameCn, nameEn and nodeLevel stay non-null on save.

The Android side needs its NodePreferenceSelection construction updated to the field names nodeId, nodeIp, regionNameCn and regionNameEn, matching the save parameters. nameCn, nameEn and nodeLevel keep their names. A stored id of -1 already maps to null there, and that stays as it is. savePreferredDomain in that implementation also gets a nullable domain. The matching interface declaration needs checking so the override still lines up. Every other implementation of PreferencesStorage and every caller of the changed getters must be updated as well: callers that parsed strings drop the parsing, and callers of the nullable getters must handle null.

The edge cases I care about are these. A theme or VPN mode string that no longer matches any enum value must resolve to a sensible default rather than throwing. A partial node selection, where the id is present but the region is absent, must round-trip without losing fields. Crash info that fails to parse should come back as null rather than an exception.

Tests should do three things. First, save a node selection with null region names and read back an equal NodePreferenceSelection. Second, confirm an empty store yields null for username, email, role, dev config and stable mode. Third, store each VPNMode and ThemeMode and get the same value back, including the fallback for an unknown stored string.